The generated view-binding classes for our kids screens look up their views through an odd helper, `ViewBinder`, in the `unnamed` package. They do not call Butter Knife's own internal utilities. Across the files, the helper's lookup method names differ: `findView`, `findViewAsType`, `findRequiredViewAsType`. The book list row binder uses `findView` with a type argument. The binders should use the standard Butter Knife lookups consistently, so that every required view fails the same way when missing and the helper can eventually go away.

Right now `BookSummaryViewHolder_ViewBinding` imports `unnamed.ViewBinder` and `unnamed.R`. It fills four fields: left and right image views and left and right title text views. Each is filled through `ViewBinder.findView(source, id, "field '...'", Class)`. The sibling binders call the same helper by other names. One uses `findViewAsType`, another `findRequiredViewAsType`, and `ExpertCourseDetailActivity_ViewBinding` also uses `castView` and a `ViewClickListener`. That inconsistency is why I am moving every binder onto `butterknife.internal.Utils`. For typed lookups like these, `Utils.findRequiredViewAsType` is the match, and it keeps the id, the field description string and the class unchanged. I considered normalising the helper's names instead. That would keep a wrapper around that has no reason to exist once Butter Knife's own utility is available.

For this file the change is small. I swap the import for `butterknife.internal.Utils`, keep `unnamed.R` for the ids, and leave the four ids and field descriptions as they are. The other binders get the same treatment. Some need extra work: `ExpertCourseDetailActivity_ViewBinding` switches `ModuleR` to `R` and the click listener to `DebouncingOnClickListener`. I still need to check that no remaining code references `ViewBinder`. A test should inflate the book row layout and confirm all four fields are non-null and correctly typed. It should also check that a layout missing one of the ids fails with a message naming the field.